The presenters that handle API responses check status codes against bare numbers such as 200 and 400. Those magic numbers are scattered through the article list presenter and the other presenters, and they make the status branches harder to read and easier to mistype. I want each of these checks to use a named, standard HTTP status constant, so the intent of every branch is obvious at a glance. What each status code does must not change.

In ArticleListPresenter, both response consumers compare response?.code() against the literal 200 and then against 400. On 200 the body is turned back into a JSON string and parsed into ArticleListResponse. On 400 the error body is parsed as Errors and its message goes to onArticleListDataFailed. Any other code only hides the loader and sends no callback. The same literal comparisons are repeated in the other presenters: AddQuery, Gardening, QueryList, ArticleDetail, ProblemList and ReportedProblemsListing. That repetition is the real problem. Nothing is broken, but the numbers carry no meaning by themselves.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST rather than define a constants object of my own. These are standard JDK int constants with exactly the values 200 and 400, they need no new file, and anyone reading Android networking code already knows them. Because they are compile-time int constants, they also work as when branch labels in the presenters that switch on response.code(). The comparisons keep their current shape, including the safe-call on response, so a null response still matches neither branch.

Each presenter needs the import plus a replacement for each of its 200 and 400 comparisons. The second consumer in ArticleListPresenter is easy to miss, and so is the second when block in ReportedProblemsListingPresenter. I still need to grep the rest of the project for leftover 200 and 400 comparisons. The change should be behaviour-neutral, so tests should confirm that a 200 still reaches the success or message path, a 400 still delivers the Errors message to the failure callback, and any other code, for example 500, only hides the loader.